Section render handlers across the app still build their row results with the old ResultFactory/ResultBuilder pair, each in a slightly different way. We want every section, this marketplace nano feed included, to produce its render result through the same component-render-info builder so that list rendering is consistent.

In MarketplaceNanoFeedSection, two render paths start by creating a result through ResultFactory.create() and holding it as a ResultBuilder. One is the billboard/top-picks branch that builds a NanoFeedItemComponent. The other is the RenderEvent handler that reads renderEvent.index and lays out a column. Sibling sections are moving to ComponentRenderInfo.create(), which returns a ComponentRenderInfoBuilder, and their child goes into a field named component, where the old builders used differently named fields (value, item, renderComponent). Leaving this file on the old factory would keep a second result type in use. So I switch both creation sites here to the new builder and leave the rest of each handler as it is.

Further down both paths, any assignment of the child into the builder has to use the component field, or the build call will fail. I still need to check those spots. A test should render a row from each path and confirm the nano feed item or column comes through as the built component.